The team chat screen no longer builds against the current IM and badge SDK. The IM service now reports the updated team from the "update team name" call instead of nothing, and the summary badge helper works with plain badges rather than the summary-parent type. TeamMessageActivity still uses the old callback and observer types, so the app fails to compile. It should build again with no change in behaviour: the team-info red dot should follow the setting badge, and the background team-name update should stay fire-and-forget.

In TeamMessageActivity there are two spots on the old SDK surface. The first is the team-info red dot. When the user is a team charger, it builds an IBadgeObserver typed on SummaryParentBadge and passes it to BadgeHelper.createSummaryBadge. Only onChange does any work: it shows or hides teamInfoRedDod based on badge.hasDot(). The second is checkGlTeamNum. When the current account created the team and TeamHelper.getGlTeamNum returns empty, it calls teamService().updateGlTeamName with an anonymous RequestCallback<Void> whose onSuccess, onFailed and onException are all empty. Both no longer match the SDK signatures. createSummaryBadge probably expects an IBadgeObserver<Badge> now, and updateGlTeamName hands back a Team.

For the badge, I retype the observer on Badge. onChange only calls hasDot(), so I just need to confirm hasDot() exists on Badge. No cast back to SummaryParentBadge is needed. For the team-name call, I could write out a full RequestCallback<Team> with three empty overrides. Every branch is a no-op, though, so SimpleRequestCallback<Team> is a better fit. It probably supplies a default onFailed, and I keep only onSuccess and onException as explicit no-ops. Its onException takes a nullable Throwable, so the override parameter becomes Throwable?. I should check that its onFailed default does nothing, such as showing a toast, or the behaviour changes quietly.

The same SDK update affects other callers. The chatroom holders need getChatRoomManager(), the renamed uid argument, non-null server and channel ids through orEmpty(), and a List<IMMessage> fetch callback. Several imports also move from the servicefeed.user packages to serviceuser. Those files need to change alongside this one. The main check is that the module compiles. Beyond that, a test should confirm that a badge change still toggles teamInfoRedDod between VISIBLE and GONE. It should also confirm that updateGlTeamName is called only for the creator when the gl team number is empty, and that a failure or exception stays silent.